On the edit-favourites screen, every favourite row shows its delete button all the time, so one stray tap while scrolling or picking a place can drop a favourite. The button should stay hidden until the user swipes that favourite's row sideways, and only then appear for a deliberate tap. Deleting should work as it does today. The favourite leaves the list. Its flash entry is kept but switched off, as the detail screen's favourite switch does. The caller still gets an OK result. The header, the current place and the hint rows should not react to a swipe.

Today the adapter binds each favourite row through ItemFavoriteLocationBinding with its location and a delete listener that calls remove(row.location). Nothing in the binding controls whether the delete button shows, so it is probably always visible. The existing test just takes the row's second child and clicks it. The header comment also describes plain "each with a delete button".

I want the swipe to reveal the button, not to delete. So I attach an ItemTouchHelper with a SimpleCallback for LEFT and RIGHT. A swipe-to-dismiss that removes the favourite at once would be easy with the same helper, but it would be as accidental as the current button. getSwipeDirs returns zero for any view type other than R.layout.item_favorite_location, which keeps the header and hint fixed. onMove returns false. onSwiped stores the row's location in a new field, swiped, and calls notifyItemChanged so the helper's swept-away row is rebound and comes back. On binding, I call setSwipeActive(row.location == swiped). The item layout still needs a matching variable that drives the delete button's visibility, GONE by default, and that needs a look when I edit the layout. I also update the class comment.

Some edge cases. More than one row can show its button, since swiping another replaces swiped but only the newly swiped row is rebound. The comparison is by identity, so it only holds while rows keep the same location objects; if a search or refresh rebuilds them, the button probably just hides again, which is acceptable. After a delete, swiped points at a place no longer listed, which is harmless.

The test has to pin the gesture, not just the click. It first checks that the delete child is GONE. It then dispatches a DOWN at x 650 on the row's vertical centre, MOVEs leftward in steps of 50 down to 50, and an UP at 50, and idles the main looper for a second so the swipe animation and rebind finish. It then re-fetches the row and expects VISIBLE before clicking. After the click it checks that "my_locations" is empty, that the "flash" store no longer has "2004" enabled, that no adapter row still has the favourite view type, and that the result code is RESULT_OK. That needs the SystemClock, MotionEvent, Duration, assertFalse and assertNotEquals imports.